Closing a banner ad hides ads for good. After one close, the app keeps banners hidden on every screen from then on, which cuts ad revenue permanently. A closed ad should hide banners only for the rest of that day, the same as watching a rewarded video does. The next day the banners should come back. A second rewarded video watched later the same day should also still count.

Right now each onAdClosed handler, in SettingsFragment, OurCollectionsFragment, PhoneRecipesActivity and PhoneCompositionActivity, sets isViewPub to false and saves that boolean. The visibility logic hides banners when isViewPubDay equals today and the count is at least 1. On any other day it falls back to the stored isViewPub, so a single close suppresses banners forever. The reward path already has the behaviour I want. Instead of adding a separate expiry key, I'll have onAdClosed write today's "yyyyMMdd" into isViewPubDay and set isCountViewPubDay to 1. That way the existing same-day check covers both cases, and the stale boolean is never written again.

PhoneCompositionActivity reads the count without checking its day, so a count saved on an earlier day should be read as 0 there. Its VisibleOrGonePub also has to run after LoadDateOfView, because it reads localResources. I'll update the comments that describe the day as set only by onRewarded.

The tests should pin down three things. First, closing the settings AdView hides that banner and the recipe-list banner. Second, moving isViewPubDay back one day brings the banner back. Third, after the wait (isViewPubTime set to "0000" and a pause/resume), a second click on the video button raises the count to 2. It is also worth asserting that banners actually load on the settings and collections screens.